The overnight section of the home screen still builds its text and colour styling through the old wrapper types: a text style class with a copy helper, a span style class, an energy-format helper for sp sizes, a font-weight holder and a colour-blend helper. The rest of the UI code is moving to the shared text, graphics, unit and font-weight classes, and the old wrappers are being retired, so this screen will stop compiling or drift apart from its siblings. Move it onto the shared classes with no visible change to sizes, colours, weights or layout.

Right now HomeOvernightContent styles its title row and headline through TextStyle2, SpanStyleRange, EnergyFormat, FontWeightValue and ColorBlend. The title row takes TextStyles.defaultStyle and calls TextStyle2.copy with a 13sp font size, a 20sp line height and the mask 16646141. The suffixes for state of charge, importing and solar share of peak power do the same, starting from either bodyStyle or defaultStyle. The headline builds a number style from captionStyle, with colour picked by showStatus and size from EnergyFormat.unit(numberSize, 4294967296L), and a unit span style at 0.36 of that size with FontWeightValue.strong and zero letter spacing. The solar StatusPin gets its colour from ColorBlend.color(4294497608L).

The need comes from the code around this screen. The report screens, HomeSectionContent and ContentLambda3 are all dropping these same wrappers for t2.n0_2 (text style), t2.e0_2 (span style), t2.d_2 (annotated string builder), q9.g_2 (sp and unit helpers), x2.s_2 (font weight) and q1.x_2 (colour). Once the wrappers are gone, this file either fails to build or keeps a second styling path that nothing else uses. ContentLambda3 also takes an n0_2 in its constructor now, so any style handed between these composables has to be the shared type anyway.

I want a one-for-one swap and no rework of how styles are built. TextStyle2.copy becomes n0_2.a with the same argument list and mask. EnergyFormat.sp becomes g_2.B and EnergyFormat.unit becomes g_2.O, each with the same arguments, including the 4294967296L unit constant. The SpanStyleRange constructor becomes the e0_2 constructor with the same fifteen arguments and the mask 65400. ColorBlend.color becomes x_2.e. The report screens already map ColorBlend.fromLong to x_2.e, so both old colour entry points meet in one helper. I could add local helpers or wrap the new types so the call sites read as before, but that just brings back the layer being removed and hides which shared call each site makes.

There are a few spots to handle carefully. Other files also import t2.g_2, and the report screens write q9.g_2 out in full so the two g_2 classes don't clash. This file needs only the q9 one, so a plain import works here. If a t2 g_2 reference is ever added, the same qualification will be needed. Elsewhere FontWeightValue.bold and normal become s_2.h and s_2.i. I'm keeping s_2.strong here, but I still need to check that s_2 really exposes a member by that name with the same weight, and not one under a short name. The numeric masks must move over unchanged. Passing 16646140 instead of 16646141 for the number style is what lets the status colour through, so getting either mask wrong would silently drop a colour or a size.

Other call sites still need a look. HomeComponentsKt.DeltaBadge gets numberStyle and unitStyle, so its parameters must take n0_2 and e0_2. TextStyles.defaultStyle, bodyStyle and captionStyle must be typed as n0_2. BasicText.text must take n0_2 as its style. Any other files still importing text.TextStyle2, text.SpanStyleRange, units.EnergyFormat, app.flow.FontWeightValue or graphics.ColorBlend need the same treatment before the old classes can go.

A test should render the overnight content in both its status and non-status states. It should check that the title and suffixes are 13sp with a 20sp line height and that the headline unit span is 0.36 of the number size, for example 14.4 for 40, with the strong weight and the secondary colour. It should also check that the solar pin colour still resolves from 4294497608L and that the suffix text, such as " · 58% left" for 57.6, is unchanged.